The remote repositories catch every Exception from their suspend API calls and turn it into an empty list. That swallows coroutine cancellation too. A cancelled screen or scope then gets a normal empty result when it should stop. Cancellation needs to propagate, while real failures keep their empty-list fallback.

In ArcadeRemoteRepository, getAll and the badge fetch wrap the Retrofit call in try/catch on Exception. On failure they print the stack trace and return an empty list. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine's exception lands in that catch. The function then returns normally, and the caller keeps running as if the fetch simply came back empty. That breaks structured concurrency. The fix is a catch clause for kotlin.coroutines.cancellation.CancellationException, placed ahead of the general one, that rethrows. This keeps the existing fallback and return types exactly as they are. Narrowing the generic catch to specific IO or HTTP exceptions would change which failures reach callers, so I'm not doing that.

The same pattern appears across the other remote repositories (wallpapers, contents, eyewear, podcasts and more). Each gets the same clause, and comments that say "any exception" need the caveat about cancellation. A test should check two things: a call that throws CancellationException propagates it, and an ordinary exception still yields an empty list.